The composable code across the app declares its callbacks and node helpers with project-specific function types such as ComposableContent, NodeFactory, NodeSetter and UnaryFunction. Elsewhere the code works with the standard Kotlin function interfaces. That makes these declarations inconsistent with what the helpers actually hold and pass around, and it is confusing for anyone reading or calling them from Java. SurfaceContent and similar classes should use the standard Kotlin function interfaces for content lambdas, node factories and node setters, with no change in behaviour.

SurfaceContent takes its content as a ComposableContent and stores it in a public final field of that type. Inside the body it reads NodeSetters.nodeFactory into a local typed as NodeFactory and reads NodeSetters.setCompositeKeyHash into a local typed as NodeSetter. It then hands them to composerImpl.createNode and composerImpl.apply. Those types are arity-specific names for plain functions. A factory takes no arguments and a setter takes a node and a value. The wrapper names tie each call site to project-specific types, so I want to use kotlin.jvm.functions.Function0 and Function2 directly.

The fix here is mostly retyping. The constructor parameter and the content field become Function2. The nodeFactory local becomes Function0, and the setKeyHash local becomes Function2. That means importing Function0 and Function2. The setMeasurePolicy and setLocalMap calls in this file pass the NodeSetters fields straight to NodeUpdater.set, so they need no local changes. Control flow, the inserting check and the remembered-key-hash comparison all stay as they are.

This only compiles if the declared types of NodeSetters fields such as nodeFactory and setCompositeKeyHash are assignable to Function0 and Function2, and that probably still needs a look. I also need to check what createNode and apply accept, and how callers build the content argument. The other screens, such as PaymentSuccessScreenKt, ProfileSections and ScoreSettingsComposables, follow the same node-setup pattern and get the same retyping, including UnaryFunction becoming Function1. NodeBlock and NodeInitializer are not retyped in those files, so I leave them as they are. Behaviour should be identical, so a test should render a Surface and check that the content lambda still runs. It should also check that the node is created on first composition and reused after that.